In PollUI, the local flag that decides whether a poll's class, period, protocol, thresholds and tables can be edited is called just `data`. That name hides what it means and makes the editability logic harder to read and maintain. It should be renamed to state its purpose, with no change in behaviour.

The method computes a boolean as `add || (editable && !view.equals("OTHERS"))`. It uses it to set editability on `classField`, `periodField` and `protocolField`, to call `thresholds.enabled` when thresholds is non-null, and to pass into `setTablesEnabled` for each child panel. Nearby, `nameField` is editable only when `add` is true, and `statusBox` and `updateMOsBox` are enabled on `add || editable`. So the method already mixes several editability rules. A variable called `data` does not say which rule it holds, and a reader could take it for a data object.

I am renaming it to `dataEditable`. It is purely local, so no other code refers to it. The expression and every place it is used stay exactly the same. I thought about inlining the expression at each call site, but repeating `view.equals("OTHERS")` five times is worse than one well-named local. Nothing else needs to change. No new test is needed, since behaviour is identical, though any existing UI test of editable states should still pass.